The two video screen wrappers, playback and recording, use parameter and local names that say nothing about what they hold: `fragment1`, `menuitem`, `flag`, `i`, `layoutparams`, `hasviews` and `onviewchangednotifier`. Anyone reading the options-menu dispatch, the view binding or the start-for-result path has to work out from context what each value means. I'd like these renamed to descriptive names that match what they hold and follow the usual Android naming. Behaviour must stay exactly the same: the same menu handling, view binding and activity starting.

In the playback wrapper, `onCreate` swaps in the activity's own `onViewChangedNotifier_` through `OnViewChangedNotifier.replaceNotifier` and keeps whatever that call returns. It then runs `init_` and the base `onCreate`, puts the kept notifier back, and finally sets `R.layout.activity_video_player`. The comment already says the kept value is the previous notifier, but the local is called `onviewchangednotifier`, which looks like the field and not the thing being restored. `onOptionsItemSelected` sends home to `onHomePressed`. It consumes `settingItemM` and `notificationItemM`, and passes everything else to super, with the result in a boolean named `flag`. The `setContentView` overloads take `i` and `layoutparams`. `onViewChanged` binds the video view, action layout, the finish, retake and play buttons, and the thumbnail from `hasviews`. `internalFindViewById` takes `i`. In the intent builder, `startForResult(int i)` either forwards to the fragment or, when the context is an Activity, uses `ActivityCompat.startActivityForResult`. Otherwise it calls plain `startActivity` and drops the code.

Nothing here is broken. The problem is only readability: names like `flag` and `i` force the reader to trace each value back to its origin. The new names I have in mind are `previousNotifier`, `item`, `handled`, `layoutResID`, `params`, `hasViews`, `id`, `requestCode` and `fragment`. These state the role directly, and where the framework has a familiar parameter name I use the same one, so the overrides read like the methods they override.

I considered tidying the structure at the same time. The switch with a single `case` and an if/else chain in `default` could become one flat if chain, and the split `videoView = hasviews` assignment could be joined. I'm deliberately not doing that. Keeping the work to pure renames means the dispatch order and the fall-through to `super.onOptionsItemSelected` are plainly unchanged, and a reviewer can confirm that at a glance. Restructuring can come separately if it's wanted.

A few details need care. `hasViews` differs from the type `HasViews` only in case. Java keeps variable and type names apart, so it compiles, but I should make sure no call inside `onViewChanged` refers to the type in a way the reader could confuse. In the builder, `requestCode` must not clash with a field of the same name in `IntentBuilder_` or its parent that the body relies on. Probably there is none, but it needs a look. If there is one, the parameter would hide it and the meaning could change. Renaming `fragment1` to `fragment` needs the same check against the builder's constructor and fields. The click listeners created in `onViewChanged` are anonymous classes. They must not capture a renamed local under its old name.

The recording wrapper has the same shape, with the same renames in `intent`, `onCreate`, `onOptionsItemSelected`, the `setContentView` overloads and the binding method, so I'll apply them there too to keep the two consistent. In the recording activity itself, `addBlinkingEffectOnLastSeconds` takes a parameter named `millisUntilFinished`. Its own comment says it receives whole seconds left from `onTick`, and it is compared against 5 or 10. That name is actively misleading, so it becomes `secondsLeft`. The comparison itself stays exactly as it is.

Since behaviour should not move, tests should pin the existing contract. Selecting the settings or notification item returns true and triggers the matching navigation. Home returns whatever `onHomePressed` returns. An unknown id defers to super. Each `setContentView` overload fires `notifyViewChanged`. `startForResult` called on a non-Activity context falls back to `startActivity`. If all of that passes and everything compiles, the renames are sound.